On the web screens, the "Loading" dialog keeps coming back after the page has finished loading. The page's scripts, images and other resources fetched later keep re-opening it over the finished page. The dialog should appear while a page is loading and stay closed once that page has finished. It should show again only when a new page starts loading.

Right now the WebViewClient's onLoadResource sets the message to "Loading" and calls dlg.show() for every resource request. Its comment admits show() runs many times per load. onPageFinished dismisses and hides the dialog. The trouble is that resource loads don't stop at onPageFinished. Anything the page pulls in afterwards, such as lazy images, script requests or trackers, reaches onLoadResource and reopens the dialog, and nothing closes it again until the next page finishes. Users end up stuck behind a spinner on a page that has already loaded.

I'll track a pageFinished flag on the activity. onPageStarted clears it, onPageFinished sets it before dismissing, and onLoadResource shows the dialog only while the flag is false. Moving the show() call into onPageStarted alone is the other option, but keeping it in onLoadResource changes less. The flag has to reset in onPageStarted, or a link followed later would never show the dialog. onPageStarted also needs the Bitmap import. The test should drive the client with onPageStarted and then onLoadResource and check that the dialog shows. It should then call onPageFinished and a further onLoadResource, and check that the dialog stays closed.